The HK Stock Connect (GGT) UI tests carry no record of which requirement IDs each one covers, so coverage can't be traced from tests back to functions like GGT-HZZJ or GGT-JCCX. Each test should name the requirement IDs it verifies and what it shows.

The query test class has two test methods, accountQueriesShowFundsDebtsSettlementsAndHistory and marketQueriesShowSpreadsRatesSecuritiesQuotaNoticesAndCalendar. Both enter GGT and check lists such as jy_list, but neither says which functions it exercises. The method names describe behaviour, not requirement IDs. So anyone checking whether GGT-WJSMX or GGT-TZXX is covered has to read the method bodies. I'll add a Javadoc to each test that lists the IDs and restates the claim in a sentence. The account test covers GGT-HZZJ, GGT-FZCX, GGT-WJSMX, GGT-ZQZHFJS, GGT-DZD, GGT-JGD and GGT-ORDFILL. The market test covers GGT-JCCX, GGT-HLCX, GGT-BDCX, GGT-EDCX, GGT-TZXX and GGT-JYRL.

I'm using comments rather than a custom annotation because the other GGT test classes get the same style. The order tests and the corporate tests need matching Javadoc, so one ID appears in more than one place. GGT-ORDFILL is in both the order and query tests, and that's fine. Nothing executable changes, so there's no behaviour to test. I only need to check that each listed ID matches what the test body really asserts.